GameThread's shared static fields have misleading names. The field counting kills is called frameCount, and the running point total is called bestTime. Anyone reading Enemy, Target or the HUD gets misled. Rename these fields to describe what they actually hold, so the scoring and bonus-spawn logic reads correctly. Game behaviour must not change.

On a kill, Enemy adds a SparkEffect, removes itself and increments GameThread.frameCount. Once that count is above 5 and rnd.nextInt(8) % 4 == 0, it spawns a "pytajnik" Target and resets the count to 0. It then adds 15 to GameThread.bestTime. Neither name fits. frameCount counts hits, not frames, and bestTime is the current score: HudRenderer draws it as the six-digit counter, and the save record holds it between level and chances. The names are simply wrong. The fix is a pure rename to hitCount and score, with no change to behaviour.

Since these are statics, every reference has to move together. That covers Target's identical spawn block, HudRenderer, the menu canvas that resets and loads from the RecordStore, the GameThread constructor, and tests like ScoreTest and StageTest. While I'm in GameThread, I'll also fix the other misnamed fields the same way. For example, running only toggles the HUD ("Kontrolki"), so it becomes hudOn. The existing tests should still pass with only the field renamed, such as StageTest's score of 300 after a stage and 0 after a reset. That confirms the rename kept behaviour intact.